Screen views are not always tracked when the activity shows or redraws its screen, and the `redraw` flag gets stuck once it is set. Separately, when the content is shifted vertically, the bottom blocking view grows when it should shrink, which leaves a misaligned layout.

In the redraw section, the `else` that resets `redraw` to false belongs to the `esView != null` check. It sits inside the `if(!redraw)` block. So it only runs when `redraw` is already false, which makes it a no-op, and a true `redraw` is never cleared. Every later pass then skips `TrackingMgr.getInstance().logView`. I am moving the `else` out one level so it pairs with `if(!redraw)`. When not redrawing, we log the view if there is one. When redrawing, we skip logging once and then reset the flag so the next real display gets logged. A null `esView` with `redraw` false now does nothing, which is fine. A test should check that one redraw suppresses exactly one log and the following display logs.

In the movement code, `parentView` is laid out with `movement` added to both its top and bottom. `blockViewBottom` fills the space below it, so its height has to drop by `movement`, not grow by it. I am changing the sign. A test should shift by a positive movement and confirm that the bottom block shrinks by that amount while the total height stays the same.